The pay screens that sit on BaseFragment hold their presenter under the plain Presenter type. Every call on it, such as loading channels, loading merchants or detaching, needs a manual cast to the concrete presenter. Those casts are noisy, and a wrong one only shows up at runtime as a ClassCastException. I want each fragment to declare which presenter it uses, so that presenter is typed correctly and the compiler checks it. Runtime behaviour must stay exactly the same.

In PayManageFragment, createPresenter is declared to return Presenter even though it hands back the result of newPresenter. The presenter field is then cast to PayManagePresenter in three places: when building the PayChannelAdapter in showChannels, when calling loadChannels(merchantId) in onResume, and when calling detachView in onDetach. The other pay fragments follow the same pattern. PayModeDetailFragment even casts so it can reach the presenter's view field for the confirm dialog.

The cause is that these fragments extend BaseFragment without a type argument, so the field is only known as Presenter. I want to declare each fragment as BaseFragment<ConcretePresenter> and narrow the createPresenter override to that type. The casts then go away, and the Presenter import is no longer needed. I still need to check that BaseFragment takes a presenter type parameter and types its field with it. If it doesn't, that class has to change first, probably with a bound on Presenter so that detachView still resolves. Adding a typed getter in each fragment would also work, but it repeats the cast in every subclass instead of fixing it once.

RechargeRecordFragment and RechargeDetailFragment both use AccountRechargePresenter through their own factory methods, and that is fine because the type parameter is per subclass. Any other BaseFragment subclass I don't touch will become a raw use of the generic class and should be updated too. A test should confirm the behaviour is unchanged. On resume, PayManageFragment calls loadChannels with merchantId. showChannels still reattaches the item-click listener after building a fresh adapter. onDetach still detaches the presenter before super.onDetach.